The presenter behind the station list and the station details screen has method names that describe map-screen actions it never performs. "showLoading" fetches the roll message, "hideLoading" fetches banners, "clearMarkers" loads app config, "showNavigation" takes province, city and county names but calls them latitude, longitude and address. The interface doc talks about adding and removing markers. Anyone reading a caller such as the home fragment or the details activity is misled about what is requested. Every operation should be named for the request it makes, with accurate parameter names and docs. Runtime behaviour must stay exactly the same.

Today GasStationMapView declares methods that read like map-view commands: showLoading, hideLoading, showFilter, showSortOptions, showEmptyState, moveToLocation, showMapLevel, refreshMap, showGasStation, removeGasStation, clearMarkers, setDistanceLevel, showGasStationDetail and showNavigation. GasStationPresenter implements them as signed network requests. Its doc comment says markers are added and removed one GasStation at a time. Nothing in the presenter touches markers. showLoading calls getAgentById and hands the result to mainView.showCatalogs. hideLoading returns early without a user and otherwise passes the banner result to showBanners. clearMarkers caches the app config under "key_app_config". showFilter and showSortOptions only bind the details view and the list view.

The cause is plain misnaming, and the parameters are misnamed too. showNavigation declares endLat, endLng and address. Its only caller I know of, CityPickerListener, passes province, city and district names, and the presenter stores them as provinceName, cityName and countyName. showMapLevel declares zoomLevel, but the value goes out as api_code. So I rename each method for what it does. The binders become attachDetailsView and attachListView. The loaders become loadRollMessage, loadBanners, loadAppConfig, loadNearbyStations and loadStationsByRegion. The fuel-link fetches become loadEjiayouUrl and loadXiaoJuUrl. The order-status posts become addDetailsOrderStatus and addListOrderStatus. The rest become queryStationPrices, loginByPlatform and loadSecretCode. Parameters become apiCode, itemName and provinceName/cityName/countyName, and the interface doc describes requests whose answers go to the attached view.

An alternative is to add well-named methods and leave the old names as deprecated delegates. I don't want that. The misleading names would survive, and every caller I know of is inside the app: HomeFragment, LocationRefreshTask, GasDetailsActivity, GasOrderClickListener and CityPickerListener. A single rename across them is cleaner. I keep the interface name GasStationMapView for now. Renaming the type would spread into every field declaration, and the method names are the real problem. clearSubscriptions is already accurate and stays.

Several methods retry themselves by name when the server answers 5008. The list covers loadEjiayouUrl, loadXiaoJuUrl, both order-status methods, loadAppConfig, loadStationsByRegion, loadNearbyStations, loadRollMessage and loadBanners. Each self-call has to follow the rename, with the same arguments as before. The comments that name methods need updating too. attachDetailsView's note lists the calls whose callbacks use detailView, which is now addDetailsOrderStatus, queryStationPrices, loginByPlatform and loadSecretCode. Other comments cross-reference the pair of order-status methods and the pair of URL loaders. The null check in attachDetailsView must still throw before detailView is assigned.

Beyond the callers I listed, further files may use these names. That still needs a look, and the compiler will flag any stragglers. The comment in GasOrderClickListener still speaks of setting a "distance level". That deserves a look, since addListOrderStatus posts an order status.

Behaviour must not move, so the tests should check mapping, not new logic. With the service mocked, each renamed method should hit the same endpoint with the same body as its old name. For example, addDetailsOrderStatus(3) should send api_code "3", and loadStationsByRegion should send the three names in their current order. A 5008 answer should lead to one more call of the same method with unchanged arguments. attachDetailsView(null) and attachListView(null) should still throw, and loadBanners should still return without requesting when there is no user.